The media source manager talks to ExoPlayer through short, unclear type and method names: the playlist, single sources and data-source factory have no readable names, and calls like U(), Q(i), d0 and D say nothing about what they do. This makes the queue editing and lookup logic hard to follow and review. The manager should use ExoPlayer's public, documented types and methods for the same playlist, source and factory roles, with unchanged behaviour. Its public signatures must also agree with the session connector and the media helper, which are being moved onto those same public types.

The manager is a singleton that keeps the current list of MediaDataInfo, a data-source factory, and a playlist source built empty in the private constructor. edit replaces the entry for a media ID. It only acts when the ID is non-empty, the new source is non-null, and a playlist exists. It finds the index, checks that the index is at least 0 and below the playlist size, then removes the entry at that index and inserts the new source at the same index. Both lookup methods walk the playlist from 0 up to its size. For each child they read getTag() and match only tags that are MediaMetadataCompat: one lookup compares the media ID, the other compares METADATA_KEY_MEDIA_URI.

All of this is written against types named s, a0 and l.a, with calls named U(), Q(i), d0 and D. The meaning is only clear from context. In that context the calls are size, get child, remove at index and add at index, on a concatenating playlist of media sources. I want the code to state those roles directly by using ConcatenatingMediaSource, MediaSource and DataSource.Factory. The calls become getSize, getMediaSource, removeMediaSource and addMediaSource(index, source). The control flow, the bounds check and the tag matching stay as they are. Only the names they go through change.

I could leave the short names and add comments. Or I could wrap them in a small adapter inside this class. Neither works well. The connector is moving to Player, ControlDispatcher and ConcatenatingMediaSource. MediaHelper.getMediaSource is moving to take DataSource.Factory and return MediaSource, built through ProgressiveMediaSource.Factory with setTag. Once those files speak the public types, the manager's edit parameter must accept MediaSource. getCurrentMediaSource and setCurrentMediaSource must also trade in ConcatenatingMediaSource, or the pieces no longer fit together. Converting the manager fully is simpler than keeping a translation layer.

The edge cases in edit need care. The index is checked against the size before anything is removed. After the removal the playlist is one shorter, so inserting at the same index is either inside the list or exactly at its end. Either way the replacement lands where the old entry was. An unknown ID gives -1 and fails the check, so nothing is removed. A null or empty argument skips the block entirely. The lookups depend on the helper setting the MediaMetadataCompat as the tag. With setTag on the progressive factory, getTag should return that object, so the instanceof checks keep matching. The mFactory field changes type as well. Whatever code assigns it probably needs a look.

Beyond the two companion files, every caller of getCurrentMediaSource and setCurrentMediaSource probably needs checking. Any code that still refers to the old playlist type, or calls the short methods on the returned object, will have to move to the public names. The same goes for anything passing a source into edit.

A test should pin down several things. Editing an existing ID keeps the entry at the same position, and the playlist size stays the same. Editing with an unknown ID, an empty ID or a null source leaves the playlist untouched. The ID lookup and the path lookup each return the index of a source tagged with matching MediaMetadataCompat, and -1 when nothing matches. They also return -1 when a source's tag is not MediaMetadataCompat. Finally, a playlist set through setCurrentMediaSource should come back unchanged from getCurrentMediaSource.